The generated binding classes for our layouts (such as ItemGiftViewBinding) get their default component from DefaultBindingComponent, a class in the `unnamed` package. That dependency is unclear and doesn't fit the project. The component-less inflate and bind overloads should use the standard data binding library's default component, so that binding adapters resolve the normal way.

Right now the convenience overloads in ItemGiftViewBinding work as follows. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater). The third is bind(view). Each one forwards to its component-taking variant with DefaultBindingComponent.getInstance(), which is imported from `unnamed`. Why that class is there is unclear. It ties every binding to a singleton outside androidx. The library already provides DataBindingUtil.getDefaultComponent(), which returns whatever component the app registered through setDefaultComponent. I'd rather route through that than keep a bespoke singleton. Callers that pass an explicit component are unaffected. Only the fallback changes.

The import switches to androidx.databinding.DataBindingUtil, and the doc comment that names the old call needs rewording. The same swap applies to the other generated bindings too. These include FragmentHomeGameBinding, ItemGiftSpecialViewBinding, FragmentWebviewBinding, DialogMusicBinding, DialogNewPeopleGiftBagBinding and ItemMoraListBinding. The aim is that nothing still references DefaultBindingComponent. One edge case: getDefaultComponent() may return null if nothing was ever registered. Whether any adapter relies on a non-null component still needs a look. A test should inflate a binding without a component and confirm that it succeeds and that its adapters resolve.